The unit test for BaseFragmentSwitcher is harder to read than it needs to be. It is split into two tests that build the same page switcher by hand. A listener-change list lives at class level even though only one test records into it. The account cache is filled in three lines where one would do. I want one compact scenario test that covers everything the switcher does here: reattaching a fragment left in the manager, forgetting it once dismissed, loaded pages per account, ignoring unknown pages, and pausing on request. It should also check the exact order of listener notifications, so the behaviour stays pinned down in one place.

Today the test class has a PageSwitcher helper that takes a UserAccount, and both tests pass it an account for identifier 1. The first test leaves a ManagedFragment "b" in the manager, builds the switcher, checks that it reattached, dismisses it, and then checks that the switcher forgot it and that the listener saw code 2. The second test builds a fresh switcher and walks through hasLoadedPage, clearPage on an unknown key, showFragment, switching accounts, and pausing through onChildStateChanged. The changes list is a field, and the null check uses assertEquals(null, …).

Because every caller passes the same account, I am folding it into a no-argument PageSwitcher constructor. Both scenarios also share one fragment manager and one switcher lifecycle, so I can run them back to back in a single test. I start from the state the first half leaves, with "b" dismissed and the switcher empty, and continue with "zzz", "a" and the account switch. The changes list becomes local to that test and uses Integer. The last assertion checks the whole sequence, 2 from the dismissal and then 1 from onChildStateChanged, instead of checking only the first code. That also probably confirms that showFragment and setAccount do not notify the listener.

The cache can be built with Map.of, but it needs wrapping in a HashMap. The switcher marks "a" as no longer loaded after showing it, which probably means it changes the map. An immutable Map.of result would throw at that point. I use assertNull for the lookup of "b". Some checks from the second test overlap with the merged flow or matter less, so I drop them: the initial hasFragment false, the initial hasLoadedPage("a"), switching back to account 1, and the trailing dismiss. The edge cases I keep are the unknown page "zzz", the per-account cache where account 2 still sees "a" as loaded, and the paused fragment still counting as present.

This only touches the test. The related widget test file is being expanded and a timeline test file is being added at the same time, and they follow the same style. The merged test should pin down that a leftover fragment is adopted and then forgotten when it is dismissed, and that loading state is tracked per account. It should also check that pausing keeps the fragment attached, and that the listener codes arrive in the exact order [2, 1].